The import block in this adapter lists its activity imports out of order. The `cm.WebViewActivity` import sits in the middle of the `lesstion` imports, and `V2VodPlayActivity` and `VlogActivity` come before classes that sort ahead of them. I want the imports in plain sorted order, matching the tidy-up going on in neighbouring files, so later diffs stay small and readable.

Right now this file imports `com.syvenex.jrwx.activity.lesstion.V2MoreFreeActivity`, then `V2VodPlayActivity` and `VlogActivity`, then `V2TeacherHomeActivity` and `V2TextRoomActivity`, then `activity.cm.WebViewActivity`, then the remaining `lesstion` classes. That isn't sorted. The cause is probably imports appended by hand as new screens were wired in. The fix is to reorder them, not to change what is imported. `activity.cm.WebViewActivity` goes first, since `cm` sorts before `lesstion`. Then the `lesstion` classes follow in lexical order: `V2MoreFreeActivity`, `V2TeacherHomeActivity`, `V2TextRoomActivity`, `V2VodPlayActivity`, `VlogActivity`, then `VodActivity` and `VoiceLiveActivity`.

I'm keeping the set of imports identical and not touching the rest of the file. A sweeping reformat would bury the real adapter and class-reference changes being made elsewhere at the same time. No code path should change, so there is nothing new for a test to pin down here. What matters is that the project still compiles and that the existing tab tests that host these screens keep passing.